The CommonDialog builder exposes setters with a stray "2" suffix (setTitle2, setCancleText2, setSureText2). Its sibling setters like setContent use plain names. The builder should read consistently, so callers can chain setTitle, setCancleText and setSureText without the odd suffixed names.

CommonDialogBuilder currently has setTitle2, setCancleText2 and setSureText2. Each only assigns the matching field and returns the builder. Neighbours such as setContent, setShowCancle, setShowSure and setSureColor have no suffix, so the "2" names look inconsistent and are easy to get wrong. Why the suffix is there is unclear. Nothing suggests the name was taken. I'll rename the three methods to the plain forms and leave their bodies alone. Keeping the old names as deprecated delegates is possible, but the builder is used only inside the app, so I'd rather update every caller at once.

The callers I know of are NewsDeatailsActivity (setTitle2, setSureText2), AltasActivity (setTitle2) and the two permission dialogs in UserMessageActivity (setTitle2). I still need to search the project for any other use, especially setCancleText2. The compiler will flag anything I miss. No behaviour changes, so a clean build plus a quick look at one dialog is enough.